If a song's stream URL has to be fetched and the user stops or destroys the music player before that URL comes back, the late answer still reaches the player and can start playback of a song nobody is listening to anymore. It can also fail against a player that has already been torn down. The same kind of late answer exists for radio station URLs. A stopped player should stay stopped: a URL that arrives after the song or station is gone should play nothing and throw nothing. A test should cover the song case.

Today, when playing a song whose URL is empty, MusicPlayerManager asks CTVMusicManager.FetchSongUrl for it and waits for onGetSongUrl. That callback trusts whatever arrives. It either reports a failedToFetchUrl volume error or goes on to play the URL. It never checks whether the player still wants that song. If destroy runs in between, or the user moves to another song, the stale URL drives playback. onKalturaVodUrlsComplete has the same shape for radio: it calls playUrl with whatever URL comes back, even after radio mode has ended.

The cause is that nothing ties an answer to the request that produced it. I want to remember which song a fetch was started for, in a field set just before FetchSongUrl and cleared when the song already has a URL and plays directly. In onGetSongUrl I drop the answer when mCurrentSong is null or isn't the song being fetched. Comparing by reference is enough, since the player keeps the same asset object it fetched for. I considered cancelling the request instead, but the fetch goes through CTVMusicManager, and adding a cancellation path there is much more invasive than a guard at the receiving end. For radio, the guard is simply that mRadioMode is on and mKalturaRadioStation is still set.

Edge cases: a fetch that fails after stop should not raise a volume error either. Putting the guard before the empty-URL check covers that. Two quick skips in a row should let only the last song's answer through. toggleRadioStationMute checks mPlayerReady but then uses mMusicPlayer, so I'll also require mMusicPlayer to be non-null. In initMediaPlayer the old MediaPlayer is only reset, never released. I'll release it after the reset so that repeated replacements don't leak native players.

The test has to reproduce the device timing. On a device, Retrofit delivers the URL on the main thread, after the caller has already returned. The test therefore swaps in a fetch callback through setFetchSongCallback that posts onGetSongUrl to the main Looper's Handler. Setup logs a music user in against the back end and loads songs for a playlist. The test then calls playPlaylistAsset and immediately destroy, waits until the posted answer has run, and idles a little longer. It asserts that isPlaying is false and that nothing threw. Afterwards it restores the player as the fetch callback, so that other tests are unaffected.

The test should pin down the ordering: destroy happens strictly before the URL is handed over, and the handover has really happened before the assertion runs. Otherwise a pass could just mean the answer never arrived. The radio guard and the mute null check get no dedicated test here. They follow the same reasoning and probably deserve one later.